The epassport error-handling code launches Yoda verification and sets its network environment through library entry points with short single-letter names whose meaning is unclear. The Yoda library now offers named calls for starting a confirmation and registering plugins with its PluginManager. YodaVerifier, and the other epassport callers, should use these so the code builds and reads clearly.

Today YodaVerifier.verify builds a confirmation with com.meituan.android.yoda.b.a(activity, listener) and starts it with .b(requestCode). The listener forwards onYodaResponse to yodaConfig.responseCallback. The environment setter registers an anonymous com.meituan.android.yoda.plugins.b through plugins.c.b().a(...), and its getNetEnv returns EpassportHosts.hostPriorities[env]. I am changing only the names. The confirmation becomes YodaConfirm.create(activity, listener).start(requestCode). The plugin becomes a YodaPlugin passed to PluginManager.getInstance().register. The listener bodies, the captured final env and the array read on each getNetEnv call stay exactly as they are.

A straight rename is better than adding a local wrapper. The library now has a readable API, and a wrapper would only hide it again. The same rename is needed in YodaVerificationProvider, V2SdkDelegate and VerifyTransform. Any other caller of the old names still needs a look. register appends to a list and never replaces an entry, so repeated environment switches pile up plugins. getEnvConfig takes the last registered value that is not ENV_UNSET, and a running net-env hook overrides that. A test should check three things: start receives the request code, the callback receives the response, and after registering, getEnvConfig().getNetEnv() returns the hostPriorities value for the chosen env.